Many screens read and write user preferences by casting their `activity` field to `BaseActivity` before reaching `spUtils`. The logout routine in the settings screen does this on every line, and so do the agent switch, complaints, consultations, courier search, office records, collections and material list screens. The casts add noise and hide what each line actually stores or reads. They also imply that `activity` might not be a `BaseActivity`. The wanted outcome is that these call sites reach the shared preferences through `activity` directly, with no cast. Every key, value, write order and event post must behave exactly as it does today.

Right now `DropOutLogin` writes `((BaseActivity) activity).spUtils` on every line. It removes the token, profile and agent keys. It puts the placeholder `token_zw` of thirty-two zeros and resets the city defaults (`city_select` 0, empty `city_init`, 辽宁省 and 210000). Only after all of that does it post "change" on EventBus, so subscribers that reload see the logged-out state. The other activities repeat the same cast pattern, mostly to read `user_uid`, `token`, `token_zw` and `user_credit_id`. The cast does nothing except get past the compile-time type of `activity`.

I want the call sites to say `activity.spUtils` and nothing more. That only compiles if the `activity` field, which these subclasses probably inherit from `BaseActivity`, is declared as `BaseActivity`. If it is currently declared more loosely, such as `Activity` or `Context`, then narrowing that declaration is the real change. I still need to check its type and whatever assigns it, and make sure nothing stores a non-`BaseActivity` there. `AgentMainActivity` already calls the inherited `spUtils` directly in a few places, so I could rewrite every site that way. I'd rather keep going through `activity`. That keeps exactly the same object reference each line used before, which matters if `activity` is not simply `this` in some subclass, and it keeps this a mechanical cleanup rather than a change in which instance is touched.

Behaviour has to stay identical. In `DropOutLogin` the order matters. `token_zw` is removed and then put back with the placeholder, and the EventBus post must still come after every reset. In the list screens, `initData` and `onLoadMoreRequested` must keep re-reading credentials on each request. They must keep the same defaults: `getString(key, "")` where one is passed, and the one-argument form where it is not. `MyCourierSearchMainActivity` must keep reading `token_zw`. The other screens must keep reading `token`, even though logout only touches `token_zw`. That mismatch is outside this cleanup.

Beyond the files I know about, I'll search the project for any remaining `(BaseActivity) activity` casts and convert them the same way, so the pattern doesn't linger. For verification, the build compiling is the main signal. A logout test should pin down the resulting preferences: the placeholder token, the cleared user and agent keys, and the city defaults. It should also check that "change" is delivered only after those values are in place.